The DAO factories in app.data.dao, FlHierarchyDaoFactory among them, implement and accept types with opaque names (c_2 from app.scope, a_2 from g.a). That makes them hard to read and keeps them off the standard injection types the rest of the code expects. They should use Dagger's Factory and the javax.inject Provider, with the same behaviour.

FlHierarchyDaoFactory implements c_2<FlHierarchyDao> and holds an a_2<DatabaseHelper> as dbHelperProvider. Its constructor and static create take that same a_2 type. get() calls newInstance(dbHelperProvider.get()), so every call builds a fresh FlHierarchyDao, as the class comment says. The names c_2 and a_2 are unclear and say nothing about their roles. From how they are used, they probably act as a factory interface and a provider.

The fix is to retype the class as Factory<FlHierarchyDao> and the field, constructor and create parameter as Provider<DatabaseHelper>, swapping the imports. get() and the newInstance path stay as they are. The sibling factories, including HotelDao, CategoryDao, BlockProductDao, BeatOutletDao and the Outlet, Reason and OutletProduct DAOs, get the same retyping so they stay consistent. Every call site of create() or the constructor still needs a look to confirm it passes a javax.inject.Provider. A test should check that two get() calls return distinct instances and that each call asks the provider again.